The join-guild screen's binding class exposes no views. Code has no typed access to the guild ID input, the top bar or the commit button, so it cannot read the entered ID or handle submit without manual lookups. These should be reachable as binding fields.

Right now ActivityJoinGuildBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count and passes them to super. Nothing in it refers to the layout's children, so the activity has no typed handle on the guild ID input, the CustomTopBar or the commit button. I add three @NonNull public final fields: etGuildId as an EditText, topBar as a CustomTopBar, and tvCommit as a TextView. I widen the protected constructor to take them and assign them after the super call. I keep the same shape as the sibling bindings for logout, my-guild and settings, so every screen follows one pattern.

The new parameters come after the existing ones. That means the generated implementation subclass must pass the views in exactly this order, so it has to change too. The layout probably needs matching ids as well, and both still need a look. A test should inflate the layout and check that the three fields are non-null and have the right types.